The persistence code in entity classes such as SystemSignalGroup throws TresosDBException with bare integers as the error code: 2, 3, 6 and 8. Nothing at the throw site says what these numbers mean, so readers must guess or look them up, and a wrong digit slips through review easily. I want every such throw to say which kind of failure it is: invalid type, invalid parameter, database problem or wrong state. The numeric codes callers already see must stay exactly as they are, and no message text may change.

Right now SystemSignalGroup passes literal integers to TresosDBException. Code 3 goes with argument and precondition problems: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set" and "Cannot add reference to entity in another TresosDB". Code 6 appears only for "Parent element is not part of the database". Code 8 means the entity is in the wrong state: "Entity is not persistent", and the referencing-not-persistent message from TresosDBNLS. Code 2 covers every unknown name in the reflective accessors, such as unknown child type, reference type, association or attribute. It also covers "ref is not derived from" ISystemSignal and the "is not ordered" rejection for systemSignal.

The same pattern appears in SequenceCounterMapping, PhysConstrs, ClientComSpec and probably many more entity classes. The numbers work, but they are meaningless where they are used. The only way to check that a throw uses the right code is to compare it with other throws.

My plan is to give the four codes names on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already defines constants like these and add any that are missing. Each constant must keep the integer it replaces, because callers may already compare the code to a literal.

I am deliberately not switching to an enum or to separate exception subclasses. Either one would change the constructor signature or how callers catch the exception, across every entity class and all of their callers. Int constants keep the existing constructor and the wire-level meaning. The change at each throw site is then a pure substitution.

I will map each literal to its constant exactly as it is, even where the grouping looks debatable. One example is "Cannot add reference to entity in another TresosDB", which uses 3, while the parent check, which is also about a different database, uses 6. Another is the "not ordered" rejection, which reuses 2. Changing any of these would change behaviour that callers can observe, so that belongs in a separate decision. The guard conditions stay the same: m_dbId < 0, m_tresosDB == null, the (refs & DB_SAVE_BOTH) == 0 check, the parent check and the refs == DB_SAVE_ASSOCIATIONS path. The message strings stay the same too. Some messages are split across lines, such as the "ref is not derived from" concatenation and the TresosDBNLS call. I need to keep their argument order intact. The other entity classes get the same substitution, so that no bare code is left behind. A search for "TresosDBException(" followed by a digit should find nothing afterwards.

A test should check that each constant equals its old value (2, 3, 6 and 8). That guarantees no caller comparing raw numbers breaks. It should also trigger a few representative throws on SystemSignalGroup and check the code on the exception. For example, dbLoad on an object with no id should give 3. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. A parent in another TresosDB should give 6. An unknown attribute name should give 2. The test should also confirm that the message text is unchanged.